The "more links" screen still uses the in-house `dialog.MessageDialog` to ask whether to open Google Play when a linked app is not installed. Other screens (NFC prompts, member info checks, trip plan notices) are moving to SweetAlert dialogs. This prompt should match them in look and behaviour, keep the same title, text and buttons, and no longer depend on the old dialog class.

Today `promptInstall` builds a `MessageDialog` with type 3. It sets the title "提醒", a message naming the missing app, and the buttons "取消" and "確定". The confirm handler calls `launchUrl`, which starts an `ACTION_VIEW` intent for the parsed `appId` and then calls `close()` on the dialog. The only reason to change it is consistency. The sibling classes are moving from `MessageDialog` to `cn.pedant.SweetAlert.SweetAlertDialog`, and they treat type 3 as `WARNING_TYPE`. Keeping one screen on the old dialog would leave two looks in the app and keep the old dependency alive.

I am doing a straight one-to-one swap and not writing a shared helper. The other files use the library builder methods directly: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener`. Matching that keeps things uniform. `launchUrl` has to take a `SweetAlertDialog` and call `dismiss()` in place of `close()`. The old code set no cancel handler, and I add none. I assume the library's cancel button still closes the dialog on its own, but that needs a check. A test should confirm three things: the warning dialog appears with the same strings, confirming starts the view intent, and the dialog then closes.